When I go away from the ATM record list and come back to it, the list can show records from the earlier visit mixed in or duplicated, and the next page it loads may be the wrong one. Coming back should always give a clean, correctly paged list.

`HunterVM` outlives the fragment's view, so `atmRecordListLd` still holds the last result. When the view is rebuilt, `initVM` observes again with `viewLifecycleOwner`, and LiveData hands that old value straight to the new observer. The observer treats it as a fresh response, so it probably pushes old-page records into the new `orderList`. On top of that, `pageNo`, `noMore` and `isLoading` are fragment fields. They keep their old values even though `initAdapter` builds a new empty list, so paging can start from the wrong page, stay stuck as "no more", or believe a load is still running.

A single-event wrapper or clearing the value in the ViewModel would mean changing `HunterVM`. I want to keep the fix inside this fragment. So when I subscribe, I remember whatever value is already held. The observer skips that exact object by reference and forgets it once a real new result arrives. I also reset the paging flags whenever `initAdapter` builds the new list.

A test should leave the screen and return through the back stack. It should then check that only freshly loaded records appear, with no duplicates. It should also check that the first request asks for the initial page and that the refresh and load-more states behave normally.